The start test is meant to prove the splash (the logo on red, no login form) shows while the stored session is still being read. But launching always signs out first, which reads the session up front, so the test doesn't reflect a real cold start.

Today `Screen.launch` always runs `clearTokens()` on the session manager under `runBlocking` before building `MainActivity`. That is right for most tests, because the DataStore outlives each test's Application within a run. But it probably also loads the stored session into the process before the activity exists. So when `startShowsTheSplashThenTheLoginScreen` checks for "Logo" without "Sign In", the session is likely already known, and the splash check no longer proves anything about a cold start. I want `launch` to be able to skip the sign-out, with the default still signing out so other callers are unaffected.

I also want the splash assertion to run through a callback that `launch` invokes right after `controller.setup()`, rather than on the returned `Screen`. That ties the check to the first frame, before `launch` returns. It would be simpler to just skip the sign-out and keep asserting on the result, but the callback states the timing explicitly.

The edge case is test order. Skipping the sign-out only gives a fresh read if nothing in the same JVM has touched the session yet. I rely on Surefire running this class first, and I'll note that in a comment. If another class ever runs earlier, a cached or signed-in session could skip the splash entirely. Then the first-frame check should fail and show it. After that, the test still waits for "Sign In" and then checks "Forgot password?".